In GameDetailsActivity, dispatchKeyEvent checks keys against bare numbers (84 and 19). These magic numbers are hard to read and easy to get wrong. The checks should name the keys they mean, matching the cleanup in the other key handlers, and key behaviour must not change.

Right now dispatchKeyEvent compares event.keyCode with the literal 84 and opens SearchActivity only on ACTION_DOWN. Otherwise it compares keyCode with 19 and branches on the action. Those values are the Android key codes KEYCODE_SEARCH and KEYCODE_DPAD_UP, but a reader has to know that by heart. Nothing here is broken. The numbers just make the intent opaque, and the comment above the method only mentions search. The same cleanup is happening in the leaderboard, home key handler, contest and OTP code, so this file should follow suit.

I'll swap in the KeyEvent constants directly. The method already compares against KeyEvent.ACTION_DOWN, so I need no new import and no local constants of my own. The values are identical, so the search press, the up-key branch and the fall-through to default dispatch all behave exactly as before. I'll leave the rest of the method alone. A test can confirm that a search key-down still starts SearchActivity and returns true, and that up-key handling is unchanged.